The click handlers in KhataBookFragment's companion object have names like `setupClickListeners$lambda$28` and `onCreate$lambda$8$lambda$7`. They say nothing about what each handler does: the title, the add button, back, the SMS card and so on. They also need backticks to be valid identifiers. The shared click listener dispatches to them by those names, so reading the dispatch table means checking every KDoc to learn which id does what. Each handler should be named for the control it serves, and the listener should read just as clearly. Behaviour must not change.

Today the companion object of KhataBookFragment holds a set of @JvmStatic functions. Each takes the fragment and the clicked View and runs one action inside `with(fragment)`. The title, the title's arrow and the account type each open the stores sheet. The dues line, view more and the SMS card open CustomerListFragment. The add button opens the add-customer dialog, the stores sheet's add button opens the add-store sheet, the search cross clears the search text, and back calls `requireActivity().onBackPressed()`. Each already has a short KDoc naming its control. Only the names are opaque: the name of some other function, a `$lambda$` suffix and a number, wrapped in backticks because of the `$` characters.

KhataBookClickListener picks the handler from an int id. Cases 0 to 8 each call one handler, and every other id falls through to the back handler. Its comment names that fallback by the old identifier, `setupClickListeners$lambda$32`. Its constructor parameters are `khataBookFragment` and `i`, which are just as uninformative. So I rename each handler after its control. I use the KDoc as the source of truth: the title gives onTitleClick, the arrow onTitleArrowClick, the dues line onDuesClick, and so on through onAccountTypeClick. None of the new names contains a `$`, so the backticks go away. The KDoc comments and the bodies stay exactly as they are.

I considered folding the duplicates together. The title, arrow and account-type handlers have the same body. The dues, view-more and SMS-card handlers all open CustomerListFragment, though the dues comment says it is added to the back stack. I am keeping them separate. Each has its own case in the listener's switch, and merging them would change the id-to-method mapping and couple controls that may diverge later. I also considered replacing the id switch with per-control lambdas or listener classes. That would touch every place that builds a KhataBookClickListener, and it is a behavioural refactor, not a rename. Keeping the switch and the ids unchanged keeps this change mechanical.

The listener has to change with the fragment. All ten call sites move to the new names. The doc comment about the default case now names onBackClick, and it keeps its warning that a new handler needs its own case. The constructor parameters become `fragment` and `id`, assigned through `this.`. I still need to search the project for any other reference to the old names, such as other Java callers, ProGuard or R8 keep rules, or string-based lookups. A stale reference there would only fail at build time or at runtime.

One edge case needs attention: the default branch. Any id outside 0 to 8, negative or too large, still goes to back, and that mapping must stay intact under the new name. I also need to check that no two old names end up with the same new name. The three store-sheet handlers do identical work, so it would be easy to misassign one. I will match each new name against the KDoc line above it, not against the body.

A test should build a KhataBookClickListener for each id from 0 to 8 and for an out-of-range value. It should check that each click reaches the expected action: the add-customer dialog for 0, the CustomerListFragment transaction for 1, 2 and 3, the add-store sheet for 4, the stores sheet for 5, 6 and 7, an empty search field for 8, and back for the fallback.